After a transition is applied to every joint, the preview keeps playing only the two clips of the joint that was being previewed. It should show the whole project again. The transitions test should check that the preview's clips are the project's three clips once the transition panel closes.

Today `reloadPlayerItems` goes through the clip indices and calls `player.updateClipProperty` for each non-null clip at the given indices (all when null). That only updates properties on clips the player already holds. The transition preview probably clears the player down to the joint's pair, so after the panel closes those updates land on a player that is missing the project's other clips. The fix is to add each clip back with `player.addClip(c, i)`. This assumes the caller has cleared the clips first, and the method's doc comment should say so. I also want `VideoPlayer` to stop keeping the controller it grabbed when it was built. A closed editor's controller goes away, and the next editor has its own, so `getController()` should look up `VideoPlaybackController.getInstance()` on every call, and every delegate should go through it.

In `transitionOnEveryJoint`, the test should assert, right after the panel is gone and before undo, that `TestMediaStore.playerClips()` holds three copies of "AXRecorder_1.mp4". That checks both the count and which clips are there, not just that the properties were updated. I still need to check the other callers that pass specific indices, since adding clips without clearing first could duplicate them.